The login screens disagree on which stats tracker they use. The find-password screen still times its visit through PageTracker, while other screens already go through StatsTracker. The find-password page-view event (DAODAO-APP-10680) should be recorded through the same tracker, with the same timing and page-name handling, as the rest of the app.

In onResume, LoginFindPasswordActivity starts the visit timer with PageTracker.getInstance().markStart(). In onPause it reads elapsedMillis() into a "count" entry and fires "DAODAO-APP-10680" as a "view" event, passing PageTracker.defaultName as the page name. It then sets defaultName to "/app/forgetPwd". Other screens, such as AccountLoginActivity and TabNotifyPopup, already call StatsTracker for these steps. If the two trackers keep separate start times and separate defaultName values, this screen's duration and its "previous page" name drift away from the rest of the flow.

I'll switch the import and every call site to StatsTracker and keep the same method names and the defaultName field. Because the calls match one for one, event ids, attribute keys and the page path stay as they are. Sibling screens (LoginPhoneFastActivity, LoginBindPhoneActivity) need the same swap, and the screens that use pageName or DEFAULT_NAME should align on defaultName. I still need to check whether PageTracker has other callers before dropping it. A test should confirm that after pausing this screen, StatsTracker.defaultName is "/app/forgetPwd" and the 10680 event carries the name that was set before.